The phone input preview (app.checkout.ui.PhoneInputContent) cannot render today. It has no way to build and keep its empty onAction handler, kind 28, and no way to read back its remembered back handler. It should render with both handlers kept in the composition, like the other checkout previews.

CallbackFactory at present has a helper that builds a handler and passes it to composer.i0 before returning it, and nothing for PhoneInputContent's needs. That preview calls in with a ComposerImpl, not the X.s_2 composer that PreviewCallback.remember takes. So I cannot just delegate the way the shipping and address previews do. Instead I construct app.home.ui.PreviewCallback(kind) directly, store it with updateRememberedValue, and return it, the same as ErrorMapper's new createRemembered. For the back slot, the preview needs to end the currently open replace group with end(isNode), then startReplaceGroup(key), then read rememberedValue().

The order matters. Ending before starting keeps the group nesting balanced. Reading the value after the new group starts means it comes from the right slot. A test should render PhoneInputContent twice. It should check that the onAction handler is a PreviewCallback of kind 28 and that recomposition hands back the same instance from the slot rather than a new one.